The PelteTia screen and the code around it no longer fit the current menu base screen contract or the virtual-numbers picker layout, so this area does not build. The screen should build again and behave as before: the help icon in the header still opens the PelteTia help page, the balance still refreshes after a message is sent, and tapping the picker's input area still opens the picker.

Today PelteTiaFragment overrides an `actions` property typed as PelteTiaFragmentActions and a `headerActions` getter that returns one HeaderAction with named arguments. Both overrides assume a MenuBaseScreen that probably no longer declares those members and now expects a `getActions()` function returning the header list. So I turn the header getter into an override of `getActions()` that returns the same single help action, ic_help opening WebPage.PelteTia. I pass the HeaderAction arguments positionally, probably because the named parameters no longer match; the exact signature still needs a look. The helper object can no longer override anything, so it becomes a plain `fragmentActions` field that onCreate assigns and then uses to start loading the numbers.

Callers change with it. SendFragment and PelteTiaResultHandler reach `actions?.loadBalance()` through the grandparent fragment, and they switch to `fragmentActions?.getBalance()`, since `getBalance()` is what onCreate already calls. The companion `numbers` loses `private`, probably so code outside the fragment can read it; I should confirm who uses it. In VirtualNumbersPicker the binding's `container` becomes `inputContainer` to follow the layout id. A test should check that `getActions()` returns exactly one help entry, and that a successful send triggers a balance refresh through `fragmentActions`.